The watch-history adapter's selection callback uses an annotation named `af` from the support annotation package, so its meaning is unclear. The code that implements the callback is also being moved onto readable API names. The callback's list parameter should clearly say it is never null.

Right now `OnSelectionChangedListener.onSelectionChanged` in `RoadshowWatchHistoryAdapter` marks its list parameter with `@af`, imported from `android.support.annotation`. Nothing about that name tells a reader or the tooling what contract it carries. The activity and the fragment that implement this listener are being moved to the standard annotation name and to the named SmartRefreshLayout API: `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh` and the rest. If the interface keeps the old annotation, it stays the odd one out. I'm switching both the import and the parameter annotation to `@NonNull`. The implementations are being switched the same way, so they stay consistent with the interface; annotations have no effect on whether an override matches.

This is an annotation-only change and doesn't touch runtime behaviour. The thing to check is that the adapter never passes null when it fires the callback, probably an empty list when nothing is selected. A test should cover clearing the selection and confirm the listener gets a non-null, empty list.